Several PlaybackQueue fields hold something other than what their names say: the repeat-all state lives in isRepeatOne, repeat-one in isRepeatAll, the current song's id in currentAlbumId, and the list id in currentSongId. This makes the code easy to misread. Each name should describe what it holds, without changing behaviour or the repeat mode saved on existing installs.

In MainActivity, loadPlaybackPrefs reads "pref_repeat_all" into isRepeatOne and "pref_repeat_one" into isRepeatAll. This only works because PlaySongFragment.toggleRepeat and the service's toggleRepeat write the keys with the same crossed pairing, and the comments there warn about it. onResume sends message 9 when currentAlbumId is not -1, but playAt and PlaybackControls store the song id in that field. I want the names fixed, not the keys. Swapping the preference keys would look simpler, but installs that already saved a mode would then restore the wrong one. So I rename each use so the flag matches its key. currentAlbumId becomes currentSongId, and the list id moves to currentListId, which also touches the "song_list_id" save.

Looping is set from the AND of the two flags and isRepeating uses their OR, so those behave the same after the swap. The PlaybackQueue declarations and any other readers still need a look. The widget test should check that one tap leaves isRepeatAll true, isRepeatOne false, and the matching prefs.